The KJV prayer source depends on app.prayer.PrayerBase and a lazy helper in support.ApiClient. PrayerBase also holds unrelated library code and stays out of the build. The KJV source should build without those dependencies, keep its daily-prayer behaviour, and give callers one shared instance.

Today KjvPrayerSource extends PrayerBase and builds its lazyInstance through ApiClient.lazy with SYNCHRONIZED mode over ServiceFactory(7). I am pulling the prayer logic out of PrayerBase into a self-contained sources.PrayerSource: asset loading, the per-period caches and getDayPeriod. Once that exists, the class can extend it directly. I can drop support.ApiClient for kotlin's own LazyKt.lazy with the same thread-safety mode. That is plainer than keeping a project helper whose only job here is wrapping lazy. The NLT and RVR1960 sources get the identical treatment. The Kotlin callers alias PrayerSource as PrayerBase, so their code keeps compiling, and PrayerAudioManager switches its local type.

I also expose a static instance field that forces the lazy value. This makes construction happen at class initialisation rather than on first getValue. The cast assumes ServiceFactory(7) yields a KjvPrayerSource. I still need to check that, and to check that the subclass constructor passes a kind PrayerSource accepts. A test should confirm that instance is non-null, is the same object as the lazy's value, and stays identical across accesses. It should also confirm that getAssetFileName answers as before.